The view binding classes in us.zoom.videomeetings.databinding import ViewBinding and ViewBindings from nonstandard packages. They also read IDs from an unclear R.ViewIds holder and call findChildViewById with its arguments reversed. They should use the standard AndroidX view binding API and R.id, so the bindings build and behave like ordinary generated bindings.

ZmConfContentPipPanelBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. In bind it reads the video view ID from R.ViewIds.videoView and calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the ID second, and resource IDs live in R.id. So this file depends on classes and an ID holder that don't line up with the standard library. Sibling bindings show the same pattern with other variants: a binding package, and a helper b_2.a with an unclear name. I'm fixing them all together so the package is consistent.

The fix is small. I switch the imports to androidx.viewbinding, use R.id.videoView, and swap the call's arguments. I'm not wrapping or adapting the old helpers, because that would keep the odd API alive. The missingId label, the null check and the order of lookups stay as they are, so the exception still names the first absent view. It's worth checking that the build resolves R.id.videoView in this module. A test should inflate the layout with videoView present and bind successfully, then remove videoView and confirm the missing-ID exception names videoView.